At 23:56 the location service logs out a driver who has no booking. The logout goes through, but the dialog that should tell the driver about it cannot be shown, and the driver is not taken on to the login screen. The driver needs to see the logout message on the home screen. Pressing its button should then open the login screen, and the behaviour should be covered by a test.

Today, logoutDriver in LocationService builds its Dialog from whatever context it is passed. When the nightly autoLogout runs, that context is the service itself. A service has no activity window, so the dialog cannot show. The dismiss handler also starts LoginActivity from that same context, so the driver never reaches the login screen. My fix is to build the dialog on HomeActivity.noBookingActivityInstance when it is non-null and fall back to the passed context otherwise. I then start LoginActivity from dialog.getContext(), so the navigation comes from the same activity that hosts the dialog. I prefer this to routing a broadcast to the home screen, because the home instance reference already exists and the change stays local. The fallback means behaviour when HomeActivity.noBookingActivityInstance is null is unchanged. I'll update the Javadoc to say why the dialog lives on the home screen.

The test builds HomeActivity for a logged-in driver and waits until FusedLocationService.mCurrentLocation is set. It calls LocationService.autoLogout on a real service with true and waits for the session token to clear. It then checks that the server shows the driver logged out. Next it asserts the popup's message equals R.string.logout_msg, clicks no_popup, idles past the delay before LoginActivity starts, and asserts LoginActivity starts.